In DexConfig, the base58 pattern that isSolanaAddress matches against is named as if it were for Monero addresses. The name misleads anyone reading or reusing it. It should be named for what it actually checks, Solana addresses, with no change to what is accepted.

Today DexConfig declares a public static Pattern called moneroAddressPattern, anchored with \A and \z. It accepts 32 to 44 base58 characters, an alphabet that leaves out 0, O, I and l. That is the shape of a Solana public key. Monero addresses are much longer, so the name is wrong. The only use I am sure of is isSolanaAddress, which checks for null and then calls matches(). Someone could easily pick up moneroAddressPattern believing it checks XMR addresses. I rename the field to solanaAddressPattern and leave the regex alone, so validation behaves exactly as before.

The field is public, so other code may still refer to the old name, and I need to search for it. I could keep a deprecated alias, but that would leave the misleading name around, so I won't. This goes with similar renames elsewhere, such as short_ to shortfall. A test should confirm that isSolanaAddress still rejects null, strings of 31 and 45 characters, and strings containing 0, O, I or l, and still accepts a typical 44-character key.